The room-list logic in ChatServiceRepositoryImpl can't be split into separate, testable steps because the state those steps need is private: the wrapper LiveData, the room-list flow, the cached wrappers and the log tag. The room-list flow also carries raw RoomSummary entries, while the chat list works with RoomDataWrapper. Code in the same module should be able to reach this state, and the flow should carry the same wrappers the chat list displays.

At present roomDataWrappersLiveData is private and only reachable read-only through rooms. roomListFlow is a private MutableStateFlow of RoomSummary lists. The roomDataWrappers map in the nested holder next to roomSummaries, probably the companion, is private too, and so is logTag. Any helper outside the class that builds or publishes room wrappers, or logs under the same tag, cannot touch any of this. I'll make these members internal rather than public. That keeps them inside the module, so the load-more and room-list steps, and tests, can use them without widening the API for other modules. The read-only rooms getter and contactMapFlow stay as they are for outside callers.

Retyping roomListFlow to List<RoomDataWrapper>? matters more than the visibility change. Every place in this file that assigns or collects it needs a look, because anything currently pushing RoomSummary lists has to push wrappers instead. That probably means emitting after the wrappers are built, not straight from the session's summaries. currentRoomList keeps its RoomSummary type, so diffing against summaries can stay as it is. The flow still starts at null, and consumers need to keep treating null as "not loaded yet" rather than as an empty list. A test should check that after a room update the flow's value matches what rooms publishes, and that the roomDataWrappers cache holds an entry for each room that was emitted.